The preview fragment no longer fits the rest of the project. It builds its view model through an unclearly named helper and holds it under an unclear type. It calls the four UI-state filters as top-level functions, reaches views through an old lookup helper, and calls `navigate` on the preview navigator. The binders also ask it for views under names the layout binding may not use. The screen should compile against the current view model, flow, view and navigation APIs and behave exactly as it does today. Loading, buttons, wallpaper and the apply button's text should all still update.

Today the fragment's constructor builds `viewModel` by calling `x0_2.d` with the fragment, `Reflection.a(PreviewViewModel.class)` and three providers. All three providers are fed from one `storeOwner` lazy created with `LazyThreadSafetyMode.NONE`. The field is typed `t0`. None of these names say what they are. What the call does is create a fragment-scoped view model lazily. The real entry point for that is `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `Lazy`. The class token should come from `Reflection.getOrCreateKotlinClass`.

So I retype the field as `Lazy` and call the named functions, keeping the same three providers and the same shared owner. Keeping them matters: the comment says the store, the extras and the factory all come from one lazily resolved owner. Creating separate owners would break that. I still need to check that `getViewModel()` reads the lazy's value and casts it to `PreviewViewModel`. The field type changes, and the accessor has to match it.

In `setupUi`-style flow wiring, each of the four flows currently starts from `UiStateFilterOneKt.uiStatesOne(...)` and its siblings. The filters now exist as classes, `UiStateFilterOne` through `UiStateFilterFour`, that wrap an upstream flow. The mappers in `themepreview` have the same shape: classes that delegate `Flow` to a mapped upstream. I construct the filters directly and leave the surrounding operators alone. The order is the subtle part. For the first three flows, `distinctUntilChanged` wraps the mapper, so equal mapped values are dropped. For the fourth flow, it wraps the filter inside `UiStateMapperFour`. Two different states that both map to the same `isApplied` value are therefore still delivered to `ApplyButtonTextBinder`. I must not "normalize" the fourth flow to look like the others.

The binders need the binding from outside the fragment. Today they call `PreviewFragment.getBinding`, which does a `checkNotNull` on the fragment's binding and casts it to `IncomingCallBinding`. I add a public static `bindingOf` that simply delegates to `getBinding`. That keeps the null check in one place and gives the binders a stable name. `PreviewPairBinder`, `PreviewWallpaperBinder`, `ApplyButtonTextBinder` and `PreviewLoadingBinder` switch to it. In `PreviewLoadingBinder`, the binding's fields also change. The message text becomes `loading.messageText` and the progress bar becomes `loading.progressBar`. The refresh button becomes `refreshBtn` rather than `bottomLayout`. Those names need to match the layout binding, so I have to check that binding before relying on them.

Two smaller changes follow. The view-lookup import moves from `androidx.viewbinding.ViewBindings` to `views.ViewFinder`. Any lookup calls in the fragment's binding code have to use the new helper's method names, which still need checking. In `onApplied`, the navigator call becomes `handle` with `FourthSetAction.INSTANCE` and `null`. Its parameter check stays. `sendEvent(PreviewEvent.AppliedEvent.instance)` must still run before the navigation call, as the comment says.

A test should pin down several things. The view model is resolved once and comes from the shared owner. Each flow reaches its own binder. The first three flows suppress repeated equal mapped values. The fourth flow delivers a repeated `isApplied` value when it comes from distinct states. `onApplied` sends the applied event first and then hands `FourthSetAction` to the navigator. In the loading binder, applying shows the applying message and sets a determinate progress of `(int) (applyProgress * 100)`. A wallpaper load sets the bar indeterminate at 0. The refresh button is visible only on a wallpaper error.